Two WMS problems. First, in WMS 1.3 capabilities, a child layer that declares no CRS or EX_GeographicBoundingBox of its own ends up with no CRS list and no geographic extent. It should inherit these from its parent layer, as the spec requires. Second, the GetMap styles parameter is built wrong. Null styles drop their slot and entries are joined with semicolons. Styles must be comma-separated and line up position by position with the layers.

The styles join appends a separator only inside the non-null branch, and that separator is ";". So for the styles null, "s", "" the output is "s;" and not ",s,". The server then pairs styles with the wrong layers, and ";" is not the WMS list separator anyway. I'll move the separator out of the null check so it goes in after every element except the last, and switch it to ",". A null style then becomes an empty slot. The test should build a GetMap URL for layers a, b, c with exactly those styles and expect "styles=,s,".

In the 1.3 capabilities loop, each child layer reads its CRS nodes and EX_GeographicBoundingBox only from itself. Layers that rely on inheritance get an empty srs array and a null box. I'll fall back to abstractLayer's CRS nodes when the child has none, and to its bounding box when the child lacks one. This goes only one level up. Deeper nesting probably still needs a look. A child with its own CRS keeps only its own, so there is no merging. The test should use a temporary capabilities file with one child that declares nothing and one that declares only CRS. It should check that the first gets CRS:84 and the second gets the parent's box.